The font size setting still reads its font tables and saved preferences from the old `config` helpers, `AppConstants` and `AppPrefs`. The sentence list already sizes and styles Thai text from `Fonts` and `Prefs`, and the font picker and settings screen are moving to them too. Because of this split, the size dialog's preview, typeface and summary text can drift from what the list actually draws. The size preference should use the same font data and stored settings as the rest of the app, so that what the dialog previews matches what the sentences show.

Today `FontSizePreference` reads `AppConstants.SPLASH_TEXTS`, `FONT_SIZES` and `TYPEFACES`. It gets the current size and font from `AppPrefs.getFontSizeIndex` and `AppPrefs.getFontIndex`. The sentence list adapter takes the same kind of values from a different place. It sets Thai text size from `Fonts.fontSizes[fontIndex] + Prefs.getFontSize(...)` and its typeface from `Fonts.typefaces`. With two sources of truth, the dialog's sample line can use a different base size or typeface than the list. The summary can also name the wrong size.

The fix is to point every lookup in this class at `Fonts` and `Prefs`:
- `fontSizeNames` replaces `SPLASH_TEXTS`.
- `fontSizes` and `typefaces` replace `FONT_SIZES` and `TYPEFACES`.
- `Prefs.getFontSize` replaces the size index getter.
- `Prefs.getThaiFont` replaces the font index getter.

I could keep `AppConstants` and `AppPrefs` as thin forwarders instead. That would still leave two names for one thing, and the neighbouring `FontPreference` is switching to the same objects. So I prefer the direct move, and the old `config` imports can go from this file.

The arithmetic stays as it is. The summary and `updateViews` still read four places past the stored size. The preview size is still the font's base size plus the seek bar step, and the same `fontIndex` still picks both size and typeface. That means `fontSizeNames` must have at least four entries beyond the largest size index. `fontIndex` must also be valid in both `fontSizes` and `typefaces`. If the new tables are shorter or ordered differently from the old ones, this will throw or show the wrong label. So their lengths and order still need a check against the entry values.

The `fromUser` branch of `onProgressChanged` indexes the names array with the raw progress, without the four-place offset. I am not changing that here. It still needs a look so that dragging and reopening the dialog show consistent text.

Beyond this file, `FontPreference` moves to `Fonts`, `Prefs` and the new int parser. `SettingsActivity` drops `AppPrefs`. Other references to the `config` helpers probably need the same treatment before they can be deleted.

A test should check several things for a known stored size and font:
- The summary equals `Fonts.fontSizeNames[size + 4]`.
- The preview's text size equals `Fonts.fontSizes[font] + progress`.
- The preview's typeface equals `Fonts.typefaces[font]`.
- The sentence list row shows the same size and typeface for the same stored values.